The swipe-to-delete menu in the school parents list builds its delete button through SwipeMenuItem and SwipeMenu methods named a, b and g. From those names, nobody can tell what is being set. The button should be configured through readable methods for background, width and icon, with the same look and behaviour as now.

Inside the SwipeMenuCreator in SchoolParentsActivity, each swipe menu gets one SwipeMenuItem. Its background is a ColorDrawable of rgb(0xF9, 0x3F, 0x25), its width is dp2px(90), its icon is delete_msg, and it is added to the menu. All of this goes through single-letter calls: a for the background, g for the width, b for the icon, and menu.a to add the item. Those names hide intent and make the code fragile. I am switching to setBackground, setWidth, setIcon and addMenuItem.

The values stay exactly the same, so the button should look unchanged. The same pattern sits in MessageListActivity and gets the same treatment, and there are probably other callers I still need to find, so I will search the project for any remaining a/b/g calls on SwipeMenuItem or SwipeMenu. I also need to confirm the named methods exist with matching parameter types, especially setIcon taking a resource id. A test, or a manual check, should confirm the delete item still has that background, 90dp width and icon.